The photo presenters call the photo API service through single-letter methods: a, b, c, d and e. A reader can't tell which endpoint likes a comment, which unlikes one, which checks follow status, or which loads a feed's pictures without opening the service interface. This has already made the like/unlike handlers easy to mix up. The service methods should have names that say what each call does, and the presenters should read clearly at the call site.

Today PhotoPresenter calls mApiPhotoServer.c(map) in the unlike path, d(map) in the like path, b(map) for the follow check, and e(params) to load a feed's FeedContentsBean list. The first two both take the same map of entityId, entityType "FEED" and toUid. They differ only in which letter is called, and the letter gives no hint of which one likes and which one unlikes. The names on the service interface are the real problem, so I am renaming the methods there rather than adding comments at each caller. The new names are unlikeComment, likeComment, getFollowStatus and fetchFeedPictures.

This is a rename only. Each call keeps the same map, the same RxTransformers asyncTransformer and the same observer type (LikeBean, Boolean or List<FeedContentsBean>). Request parameters and result handling stay the same. I am not renaming the HTTP paths or annotations, only the Java method names, so the server sees the same requests.

Every caller must change along with the interface. ConsecutivePhotoPresenter uses the same four methods and also a(commonParams, body) for paging, which becomes fetchConsecutiveFeeds. Other callers of mApiPhotoServer probably exist elsewhere and still need a search so the build doesn't break. I also need to check that c really maps to unlike and d to like in the interface before I swap the names in. A quick test should pin down that tapping like and unlike still hits the right endpoints, and that the follow check and picture loading still return their usual data.